WishListActivity, like several sibling screens, builds its Koin view-model lookup while the activity object is still being constructed, before it is attached or created. Resolution should wait until the view model is first needed, with no change for code that reads it.

Right now the final `viewModel` field is assigned straight from `ViewModelLazyKt.viewModelForClass(this, …)` in a field initializer. That call runs when the activity instance is constructed. It is handed `this` as both the owner and the store provider, and probably does work against an activity that is not ready yet. I want nothing Koin-related to run until the first `getValue()`. So I wrap the call in `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` and have the lambda return the inner lazy's `getValue()`. I could instead assign the field in `onCreate`, but then it could no longer be final. Wrapping keeps the field a final `kotlin.Lazy`, so every reader that calls `getValue()` stays as it is.

`NONE` is acceptable because view-model access happens on the main thread. Access from a background thread would not be synchronized. Access before `onCreate` could still fail, but only when something actually reads the field. The same wrapping needs to go into NewWishActivity, PlanDetailsActivity, AccountActivity, FaqActivity, MyPlanDetailsActivity, InvitationActivity, SplashActivity and ContactUsActivity, each with the two `kotlin` imports. A test should check that constructing the activity does not touch Koin, and that repeated reads return the same view model instance.